The manager dashboard still calls its backend endpoints over plain HTTP: income info, cash payment, order query, service query and view info. Other screens are being moved to HTTPS as well, including goods list, balance info, password and phone changes, the center page and education orders. We want every one of these dashboard requests to go over HTTPS to the same hosts and paths. They carry the merchant's bcId and bcType. The endpoints, parameters and screen behaviour should stay exactly as they are. Only the transport scheme should change, so the app no longer depends on cleartext traffic to these services.

Today ManagerFragment fires five requests through PublicService.getInstance().doMSMRequest: incomeInfo, cashPayment, orderQuery, serviceQuery and viewInfo. Each one builds a keyMap with bcId and bcType taken from UserManager.getUserObj(). Each passes a hard-coded URL literal that starts with the plain http scheme. The error callbacks call mRefreshView.onRefreshComplete(), and nothing about that handling needs to change. The only reason these calls are cleartext is that every literal names the http scheme explicitly. No shared base URL overrides them.

The fix I'm going with is to change the scheme in each literal to https, leaving host, path and parameters untouched. I considered two alternatives. One is pulling the base address into a single shared constant. That would be nicer long term, but the same pattern of inline literals repeats across many fragments and several different hosts, so it becomes a broad refactor. The other is rewriting the scheme inside PublicService, which would silently apply to every caller, including any URL that should not be touched, and it would hide the change from anyone reading a call site. Editing each literal keeps the change small, explicit and easy to review. It also matches how the other fragments are being updated: EduApproveProfessionalFragment, ChangePhoneFragment, CenterFragment, ChangePwdFragment, BalanceInfoFragment, EduPerOrderListFragment and GoodsListFragment.

The main risk is inconsistency. If one endpoint is missed, a screen can end up half on HTTPS and half on HTTP, and that will break once cleartext is disallowed. So I need to sweep the whole project for remaining http literals pointing at these backends, not just this file. The doArrayRequest and doCheckCodeRequest call sites need the sweep too, not only doMSMRequest. I also still need to confirm that each host actually serves the same paths over HTTPS with a certificate the device accepts. After the switch, the app's network configuration can probably drop any cleartext allowance for these hosts, but that needs a look rather than an assumption.

A test should pin down that each of the five dashboard requests is issued to an https URL with the unchanged path and the same bcId and bcType parameters. It should also check that a failed request still ends the pull-to-refresh through onRefreshComplete. A project-wide check that no http literal remains for these service hosts would guard against regressions in the other screens.